The enum colour lookups, such as LinkLabelType's brand and brand-alt colours, fetch the theme's colours through an opaque accessor, p1_2.a.a(composer, p1_2.b). Nobody can tell from it what is being read. The lookups should go through the named Material theme API so the code is readable and consistent across the UI components.

In LinkLabelType, the BRAND and BRAND_ALT branches each open a group with composer.A, read the current colours through p1_2.a.a(composer, p1_2.b), pass them to ColorSchemeKt.getBrandColor or getBrandAltColor, and close the group with composer.S. The meaning of p1_2 is unclear. Since ColorSchemeKt's getters take the theme's colours, I'm fairly sure this is MaterialTheme's colours accessor. I'll import androidx.compose.material.MaterialTheme and call MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) in both branches. That is the same call with the intent spelled out. I won't add a local helper to wrap it, because a plain call reads better than another indirection.

The group keys, the A/S pairing and the default branch stay as they are, so the composition structure doesn't change. The other enums that use the same pattern (BalanceHeaderType, SegmentedButtonType, SeparatorType, StepperType, TimerType) need the same replacement so nothing refers to p1_2 afterwards. A test should render each LinkLabelType under a theme and check that BRAND and BRAND_ALT still resolve to the expected colours.